When a bank card is added, the code, holder name and bank are read from the text fields inside a background thread. They should be read at the moment the save is requested. The saved record must match what the user submitted, and Android views should only be touched from the UI thread.

Right now setUserInfoValue starts a new Thread. Inside run() it calls getText() on bankCode, bankName and selectback, then builds the request through MyUntil.getSignRltJsonStr. That is two problems. Views are read off the main thread, and any edit made after the tap but before the thread runs goes into the request. I want to capture the three strings on the calling thread, before the thread starts. They become final locals that the Runnable closes over. The request itself still runs in the background. The ContactService.getIdxOfArray lookup on sBank can stay inside run(), since it only works on the captured string and cards.

The parameter array stays the same: uid, "2", sCode, the bank index, sName, "TRUE", "0", mId. The same capture-at-click fix is going into InviteActivity. A test should change a field right after triggering the save and check that the request carries the values from before the change.